The simulated microphone in the Robolectric audio shadows measures its position in the WAV file against the paused test clock. So it never moves forward while the recorder module's level timers run in real time, and a recorder test sees the wrong part of the sound. The microphone should play through the file in real wall-clock time.

At present the Mic shadow of MediaRecorder stamps `since` with SystemClock.uptimeMillis() in hear(). It then maps elapsed time to a sample through heard.index(SystemClock.uptimeMillis() - since). Under Robolectric that clock is the paused scheduler clock and only moves when the looper is advanced. The modules' level timers tick in real time, so the heard position probably stays near the start of the file however long the host waits. I mean to switch both the stamp and the read to System.currentTimeMillis(), which drops the SystemClock import. I could drive the looper clock along with the timers instead, but that would couple the test to scheduler stepping. The host's "wait" already means real time.

Both calls have to use the same clock, or the difference is meaningless. With no file, now() still returns 0. Real time brings jitter, so RecorderModuleTest's wait has to grow from 0.7 to 1.2 seconds to give the recorder room to reach the loud part of voice.wav. The test should pin down the recorder's source settings and the levels it reports after that wait.